The RefWorks reader is a near-copy of the EndNote reader. Both read the same record layout: a tag line, continuation lines that extend the previous field, and a blank line or reference-type line that ends a record. Only the tags differ. Because there are two copies, any fix to one has to be made again in the other, and the copies can drift apart. I want RefWorks exports to be read by the same logic as EndNote exports. Their behaviour must stay as it is today: the same tags, field handling and error reporting, including error messages that still say "RefWorks" or "EndNote" as appropriate.

The EndNote reader currently hard-codes its format in four places. The tags it keeps come from the static FIELD_NAMES array. A record starts at a line beginning with "%0". Inside readEndNoteFile, any line starting with "%" counts as a tag line, and the file is rejected as invalid when that line is shorter than two characters or its third character is not a space. The error messages in openFile also say "EndNote" literally. RefWorksFileReader repeats openFile, the read loop and the hasX methods against its own tags. Those tags are two capitals or digits and a space, and a record starts at RT.

The only real differences are the tag set, the record-type marker, the test for whether a line is a tag, and the format name in messages. I'll make those instance state on the EndNote reader. The public constructor keeps the EndNote values, and a protected constructor takes a format name, lower-case field names and the record-type prefix. The loop, getFieldIndex, the multiple-field error and the message in openFile all read from these fields. The tag-line test becomes a protected isTagLine(line, lineNumber). The EndNote version keeps the current rule, including throwing FileReadException with the line number. RefWorks can then override it, probably with its CONTAINS_PATTERN_TAG, so that a continuation line that happens to start with "%" is not rejected in a RefWorks file.

I considered a shared abstract base that both readers extend. Subclassing EndNote is smaller, though, and the JSON readers are moving to the same pattern at the same time: constructor parameters in the base, openFile living in one place.

The main catch is that getFieldIndex and the hasX methods work by position. A_FIELD_INDEX and K_FIELD_INDEX are joined with "; ", D_FIELD_INDEX is always read, and T_FIELD_INDEX and X_FIELD_INDEX are read only for term maps. So the RefWorks FIELD_NAMES has to be reordered to author, year, keyword, title, abstract, that is a1, yr, k1, t1, ab, and its index constants renumbered to match. After that, the inherited hasAuthorsField, hasAbstractField and the others pick the right slots, and RefWorks can drop its own copies. Tag extraction stays line.substring(0, 2).toLowerCase(), which fits both formats because both use two-character tags.

On edge cases, the record-type prefix for RefWorks is "RT " with a trailing space, so that a tag like "RTX" could never be mistaken for it. A bare "RT" line with no space will not match that prefix. It will fall through to isTagLine instead, where, if the RefWorks pattern accepts a tag at end of line, it opens a record without ending the previous one. I should compare this with how the old RefWorks loop treated such a line, since it is probably a behaviour difference. The duplicate-field message uses fieldNames[i].toUpperCase(), so it reads "Multiple T1 fields." for RefWorks and "Multiple %T fields." for EndNote, as before.

Tests should cover the following. A RefWorks file with wrapped titles, several A1 lines and several K1 lines produces joined authors and keywords. A second T1 line fails, and the message names RefWorks and the line number. An EndNote file still parses exactly as before, and a malformed "%" line still fails with "File is invalid." The flags such as hasTitleField report correctly for both formats in both term-map and non-term-map modes. I also need to check that nothing else refers to the old RefWorks index values, because AB and YR swapped positions.